Deleting or hiding a photo has two faults. If the file cannot actually be removed, its media store row is still deleted, so the photo drops out of the library while it remains on disk. The pager also keeps showing the deleted photo's page. A failed delete should leave the photo fully intact, and a removed photo should leave the screen.

Right now deletePath calls file.delete() without checking its result. It then always deletes the media store row matching _data, and only afterwards returns !file.exists(). So when the delete fails, the caller gets false, but the row is already gone and the file is orphaned from the library. The fix is to return false as soon as an existing file refuses to be deleted, before touching the content resolver. Once the file is gone, the method returns true. That includes the case where the file was already moved away: exists() is false, the row is still cleaned up, and the result counts as deleted, as the doc comment promises. I update that comment to say a file that stays keeps its row. I prefer this to re-checking exists() afterwards because the row removal has to depend on the delete succeeding, not just report on it.

Separately, the pager adapter needs getItemPosition to return POSITION_NONE. That way notifyDataSetChanged rebuilds the pages instead of keeping a stale view for a deleted or hidden photo. Tests should grab the first page's view before deleting or making the photo private, then assert that its parent is null afterwards, alongside the existing checks on the page count and the database.